Opening a deep link to a guide or user page with an id that is all digits but too large crashes the app. This applies to the guide `id` and `spot_key_id` parameters and to the user `id`. Such links should be treated like any other malformed id and ignored rather than bringing down the activity. Valid ids must keep working exactly as before, since shared links are a main way people reach guides and profiles.

Right now `DeepLinkHandler` accepts the guide `id`, the `spot_key_id` and the user `id` as long as `isNumeric` says every character is a digit. It then calls `Integer.valueOf` or `Long.valueOf` on the value. A digit-only string beyond the integer range still passes the check, so `valueOf` throws `NumberFormatException` and the handler crashes. The digit check alone cannot tell if the value will parse.

I plan to keep `isNumeric` and add two small helpers, `fitsInt` and `fitsLong`. Each tries `Integer.parseInt` or `Long.parseLong` and returns false on `NumberFormatException`. Each parameter gets the helper that matches the type it is stored as: int for both guide values, because the extras are put as `Integer`, and long for the user id. I'm not swapping `isNumeric` out for the parse alone, because `parseInt` accepts a leading sign, which the digit check currently rejects. Combining both keeps the old rules and adds the range check.

An overflowing guide id leaves `success` false, as any invalid id already does. An overflowing `spot_key_id` just drops that extra and still opens the guide.

Tests should cover:
- a value one past the int maximum for the guide id, and for `spot_key_id`;
- a value past the long maximum for the user id;
- the boundary values themselves, which must still open the page.